On the super-deals list, dragging the list so that a deal sits as the top row under the pinned section title and then tapping it should open that deal's product detail page. This scrolled, pinned-title state is not covered today and likely misbehaves.

SuperdealsListView builds its pinned section title, sectionLabel, as a bare TextView with padding but no layout params. The existing test only taps a row near the top, before any pinning happens. Once the list scrolls past its headers, the label probably has to be measured and laid out on its own. A child with no layout params then likely fails or gets the wrong size. I'd rather give the label its own params at construction, matching the parent's width and wrapping its content's height, than add null checks wherever it gets measured. That way it behaves like any other child view of the list.

The test should scroll the list by small steps using scrollListBy until getFirstVisiblePosition reaches the fifth deal. That position has to be offset by getHeaderViewsCount, since list positions include headers and adapter positions do not. The test then clicks child 0 at that position and checks that the started ProductDetailActivity carries the material of adapter item 4. The loop assumes the fixture has enough deals to scroll that far, and it would never end otherwise.